Push notifications can only open posts. When the blog publishes or updates a static page, a push that names a page by its id still builds a notification that opens the post screen and looks for a post id, so the user never reaches the page. A push carrying a page id should open that page, and an unknown page id should show the usual error.

Today PushHandler.onReceive always builds an Intent for DDWebPostActivity and copies "post_id" from the bundle. A message that carries "page_id" instead therefore gives a notification whose tap opens the post activity with a null post id. DDWebPageActivity already opens a page from a "pageId" extra, and the existing link test uses it directly. So the fix is in the handler. When the bundle contains "page_id", the intent should target DDWebPageActivity and carry that value under "pageId". Otherwise it keeps the current post path. The flags and the PendingIntent setup stay the same. I am choosing on the key's presence rather than on a null value, which keeps posts working exactly as before. A push that carries both keys will go to the page.

The page test in OpenByLinkTest should now start from a real push, not a hand-built intent. It should broadcast the RECEIVE action with "message" and "page_id", idle the main looper, and pull the notification's content intent from the shadow NotificationManager. Then it asserts the component class and the "pageId" extra. Finally it opens the activity with that intent and keeps the existing checks on title, URL and the unknown-id error. This proves the whole path from push to page and not only the activity.